The SMS login screen leaks after it closes. Its event-bus subscription for SMS-code results is not linked to the screen, so unsubscribing on destroy does not release it. Pending handler messages also keep running against a finished activity. Both should be cleaned up when the screen is destroyed.

Right now SmsLoginActivity registers a Consumer<Result> with RxBus.getIntanceBus().registerRxBus(Result.class, ...), which passes no owner. In onDestroy it calls unSubscribe(this). Unsubscribe probably looks subscriptions up by owner, so this one is never found and released. The anonymous Consumer holds the activity, and the activity can still receive Result events and call showShortToast after it is gone. The fix is to use the registerRxBus overload that takes the subscriber, passing SmsLoginActivity.this so the existing unSubscribe(this) matches it. I still need to check that this overload exists on RxBus and keys subscriptions the same way unSubscribe does.

Separately, `handler` probably drives the SMS code countdown with delayed messages. If the activity is destroyed mid-countdown, those messages keep firing and hold the activity. I will call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before super.onDestroy(), so nothing pending runs during or after teardown. A test should destroy the activity during a countdown, then post a Result. It should confirm that no toast appears and no handler callback runs afterward.